Several library fields and methods that the app and its tests reach into still carry single-letter names: a bottom sheet's drawable is `h`, a text input's label helper is `F0` with a method `k`, plus similar names on the refresh layout and drawer. Tests and the animation listener that use them are hard to read and review. They should use descriptive names so each assertion says what it checks.

Right now `AnimationUpdateListener` reaches `bottomSheetBehavior.h` to get the `ShapeBackgroundDrawable`, and for case 3 it calls `F0.k(...)` on a `TextInputLayout`. The library callbacks test does the same. It sets `sheet.h`, checks `sheet.h.state.fraction` and `stateDirty`, and reads `input.F0.fraction`. Nothing about `h` says it holds the shape drawable, and nothing about `k` says it sets the label's expansion fraction. So I'm renaming to `shapeDrawable`, `collapsingTextHelper` and `setExpansionFraction` in the declaring classes. In the same pass I'm renaming the refresh layout members (`refreshing`, `circleView`, `scaleDownAnimation`) and the drawer methods (`findDrawerWithGravity`, `isDrawerOpen`). In the drawer test, the literal 8388611 becomes `Gravity.START`.

This is a rename only, so behaviour must not move. The listener still skips the redraw when the fraction is unchanged, and the test still pins that with the "unchanged fraction: no redraw" assertion. Keeping every assertion value and tolerance as it is, including 0.3F, 0.6F and 1e-6F, shows the rename altered nothing. The risk is a missed reference elsewhere. Any other code that still reads the old names, possibly by reflection, probably needs a search before I'm done.